When a chat is opened with a first message, such as the greeting from the like-each-other page, that message should go out exactly once. Recreating the chat screen, for example on rotation, must not send the greeting a second time. The history should still show the message after the screen is rebuilt.

A chat can be opened through AtyChat.show with a chatTextMsg, and the screen then sends that text to the peer on its own. The risk is that the send is probably tied to screen creation and reads the argument from the launch intent. When the activity is recreated, the same intent comes back and the greeting could be sent again. I still need to look at how AtyChat handles chatTextMsg to confirm this. The fix should probably be keyed to saved instance state, so a recreated screen knows the send already happened. Clearing the intent extra is the other option, but a recreated activity may not keep that change, so I would rather not rely on it.

The test should open a chat for a second user with a Chinese greeting and wait until the peer has received exactly that one message. It then recreates the controller and waits until the last tvText in the list shows the greeting again, which proves the history reloads. Finally it settles and asserts that the peer's messages still hold only the one greeting. This pins down both the single send and the reloaded history.